The plan details screen is wired to members that do not line up with the quilt view model and adapter used elsewhere. Its adapter comes from an unclear helper. Its success branch reads item fields that don't match the Ok state. Its error handling listens to the history stream, so every history event hides the plan data and shows the error layout. The screen should build its adapter the way the other quilt screens do, render the widget list on success, and show the error layout only when a load actually fails.

Right now PlanDetailsFragment builds its adapter through `q0_2.f(viewModel)`, an unclear helper imported from an androidx package. On `QuiltViewModel2.ViewState.Ok` it calls `dataLayout.w(DEFAULT_ZERO, DEFAULT_ZERO)` and feeds `it.result.items` to the adapter. Its failure path subscribes to `viewModel.history`, which means any history emission flips the screen into the error layout. AddonDetailsFragment is moving to `createQuiltAdapter` and to `response.widgetList` on the Ok state, so I'll use the same factory and field here. That keeps both screens on one adapter path instead of depending on the odd helper. For the layout call, I'll use a plain `setPadding` that zeroes only the top padding and keeps the current left, right and bottom values. I'm reading `w` as a top-padding adjustment, but that is probably right rather than certain, so I'll confirm the intent before settling on it.

The failure subscription should move to `viewModel.errorSubject`, and I'll update the comment to match. The body stays as it is: stop refreshing, hide `dataLayout`, show `errorLayout`. I still need to check that `errorSubject` exists on the view model type this fragment holds. A test should pin three things. An Ok state shows the data, hides the error layout and passes `widgetList` to the adapter. An error emission shows the error layout and stops the refresh spinner. Non-error events no longer hide the data.